The mod's items, such as the diamond deck, are declared in a deferred register but never show up in the game. They should actually be registered with Forge so players can obtain and use them. Right now the item content does nothing.

ItemResources builds a DeferredRegister called ITEMS and declares RegistryObjects on it, for example deckDiamond, which is built from ItemDiamondDeck("diamond"). The registerItems method, though, is empty. A deferred register only pushes its entries into the Forge registry once it is attached to the mod event bus, and nothing attaches it. So the entries never register, and looking up any RegistryObject would probably fail at runtime.

The fix is to have registerItems attach ITEMS to FMLJavaModLoadingContext.get().getModEventBus(). I'm keeping this inside registerItems, not in a static initializer, so the attachment happens when the mod calls it and not whenever the class happens to load. The mod's main class constructor probably needs to call registerItems, and I still need to check whether it already does. The call has to happen during mod construction, before registry events fire, and only once, or the register will complain. A test should confirm that deckdiamond exists in the item registry after startup.